When the app starts without camera permission, it starts the flash service and asks for the torch before the user has answered the permission prompt, so the camera is opened too early. The service should start only once the user answers. Separately, a quick launch that closes its window straight away should still leave the torch on.

Today onCreate asks for the camera permission when hasCameraPerm is denied, but it also starts MyServiceFlash right away, with Mode 1 on a new start. The service opens the camera when it is created, so that happens before the user has answered. I want to skip the start in onCreate when the permission is denied and do it in onRequestPermissionsResult instead, whatever the answer. That path keeps the same choice between Mode 1 and a plain status request, based on lNewStart. I start the service even on a refusal so the buttons still get their status broadcast.

Quick launch is a second case. The window calls finish() before the service's broadcast arrives, and lFlashOn is still false then. The teardown probably treats that as "torch off" and stops it. So I set lFlashOn true as soon as I ask for Mode 1. onStartCommand also needs to accept a null intent from a sticky restart and treat it as mode 0. Tests should check these things. No service starts while the permission is pending. A grant then turns the torch on. A quick launch still leaves the torch on after the window is destroyed. And a null intent leaves the torch off.